The Redis template bean sets the same UTF-8 string serializer separately for keys, values, hash keys and hash values. That repetition is noisy and easy to get out of sync. I want the string serializer configured once for the whole template, with the same behaviour as today.

Right now `redisTemplate` builds a `RedisTemplate<Object, Object>`, attaches the connection factory, and calls four separate setters, all passing `StringRedisSerializer.UTF_8`. Since all four get the same serializer, the template really has one serialization policy written out four times. If someone changes one setter and forgets the others, keys and values quietly end up encoded differently. As I understand `RedisTemplate`, when the bean initialises it falls back to the default serializer for any key, value, hash key or hash value serializer that was never set explicitly. That fallback only happens while default serialization is enabled, which I believe is the default.

So I'll replace the four calls with a single `setDefaultSerializer(StringRedisSerializer.UTF_8)` and leave the connection factory and return as they are. The fallback only happens during `afterPropertiesSet`. That is fine here because Spring calls it on a `@Bean`-returned template, but it's worth confirming nothing builds this template by hand. A test should start the context and check that `getKeySerializer`, `getValueSerializer`, `getHashKeySerializer` and `getHashValueSerializer` all return the UTF-8 string serializer. Ideally it should also do a set-and-get round trip and check the stored bytes are plain UTF-8.